The event screen tests cover I1–I6, I9, I10 and I12–I15, but I8 has no test: nobody checks that a user can report another user's comment on an event. I want a test that drives this through the real screens against the local backend, from a seeded comment to the confirmation toast. That way a regression in the report flow gets caught.

MeetingJobsTest already drives event flows through their screens against the local backend, using the app.signUp, event(...) and openEvent helpers. Its class comment lists the covered jobs, and I8 is missing from that list. For I8 I want a second user reporting a comment someone else left. I seed the data through the API rather than the UI. The host signs up, creates "Beach cleanup" and posts "Free drinks for all" via app.api.meetingSendComment, and I check that the result is Either.Right. Seeding this way keeps the test focused on the reporting path, since commenting presumably has its own coverage.

Next, Mia signs up, starts the app and opens the event. The comment is loaded asynchronously, so I wait until its text is on screen before clicking reportImageView. Otherwise the click could land before the item exists. The report probably asks for confirmation first, so I wait for ShadowDialog's latest dialog to be an AlertDialog and press BUTTON_POSITIVE. The assertion is on the post_complainted toast, which is the user-visible result. Checking the toast avoids relying on a backend query for complaints that may not exist. Finally I update the doc comment to I1–I6, I8–I10, I12–I15.